In GameCanvas, several methods are still hard to read. handleMove, splitDigits and tryStep use placeholder names like i, n, flag, eventIndex, arr1 and l, so it is hard to tell what a value means. Two spots also build strings by hand with StringBuffer, which hides what is being put together. I want these parts to read plainly, with names that say what each value holds and ordinary string concatenation, so the next person can follow the move-refusal and digit-splitting logic. Behaviour must not change: same return values, same hint indexes, same printed text.

Right now handleMove takes an int named i. If i is below 10, it picks a frameTable row from eventId ranges and searches up to limit entries for a match on levelId and the code. A hit sets i to 10 and sets hintIndex from tileCodes[eventId][j]. If i is above 10, it runs three special cases for levelId 9, 0 and 21. When i ends at 10, facing flips, and if direction is 1 the position shifts back 16 pixels. The local called eventIndex is not an event index at all. It is the first index into frameTable, so the name misleads anyone who also reads the field eventId. The boolean flag only records that the search matched.

The fix is renaming, nothing more. i becomes code, because the doc comment already talks about "codes above 10". eventIndex becomes tableRow and flag becomes matched. I fix the Javadoc and the inline comment that names the flag so they match. j keeps its name, because the comment explains it as the surviving loop index into tileCodes. I could also restructure the loop, for example with a break instead of continue plus the flag, or turn the ranges into a table. Both risk changing behaviour in a spot where j having to stay on the matching entry is subtle. So I leave the control flow alone and change only names. I also keep the explicit `matched == true` comparison as it is, so the logic stays the same line for line.

In splitDigits, arr1 and n become digitsOut and value, flag becomes found, l becomes pos and the loop variable i2 becomes k. i and j stay, since the explanatory comment works through an example in terms of i and j (12345 stops at j = 10000 with i = 5). Renaming them would mean rewriting that example for no gain. The function reassigns value while it extracts digits, just as it did with n, and still returns i, so callers see the same result. The edge cases remain: any value below 10 ends with i = 1 and writes one digit, and the search starts at 10^8, so at most nine digits are written.

In tryStep, n becomes targetCol, because it is the column compared against eventActors[index].tileX. It is cursorX + 1, or cursorX + 2 when flag is 0 and scriptStep is 23.

The two StringBuffer chains become plain concatenation. "AECnt" + eventId prints the same text. In the text padding loop, ".." + texts[i - 1] gives the same growing prefix. Concatenating a null reference yields "null" in both styles, and texts[0] is set before the loop anyway. Java compiles concatenation down to a builder, so the output does not change. On older targets the difference between StringBuffer and StringBuilder has no visible effect.

Everything I rename is a local or a parameter, so no callers need changes. Parameter names are not part of a Java method signature. Tests should pin down the behaviour. handleMove should return 10 and set the expected hintIndex for a matching levelId and code in some frameTable row, and for the hard-coded refusal of levelId 1 and code 1 when eventId is below 14. When dialogFlag is 0 it should return 10 with hintIndex 0. A code above 10 that is refused should flip facing and shift by 16. splitDigits(…, 12345) should return 5 and write 5, 4, 3, 2, 1, and 0 should write a single zero. The "AECnt" log line should be unchanged.